Reminder notifications never appear: the receiver builds and posts them on a channel that nothing creates, so Android drops them silently. Reminders should show up reliably with high importance. The channel itself should add no sound or vibration, since the receiver already handles vibration.

Right now ReminderReceiver builds its notification and hands it to NotificationManager under CHANNEL_ID. Nothing ensures that the channel exists. On Android 8 and later, a notification posted to a missing channel is discarded, so users see nothing. The fullScreenIntent to LockScreenActivity never fires either. I create the channel directly in the receiver, just before notify. Calling createNotificationChannel for a channel that already exists changes nothing, so doing it on every reminder is cheap. It also covers any path that reaches the receiver without the app's UI having run first. I set IMPORTANCE_HIGH so the heads-up and full-screen behaviour works. I call setSound(null, null) and enableVibration(false) because the receiver vibrates on its own, and channel vibration would double it or ignore the user's vibration preference.

One catch is that channel settings are fixed once the channel is created, so any older install that already has this channel keeps its old settings. It's probably worth checking whether a channel with this id is also created elsewhere with different settings. A Robolectric test should cover several things. The channel exists with high importance, no sound, and shouldVibrate false. Exactly one notification is posted on it. The vibrator runs only when vibration is enabled. An empty quote list posts nothing.